In the auto-welcome editor, rotating the screen makes the Schedule switch for an attached schedule stop working. After a configuration change, the schedule section is not set up again for the new view, so the user cannot turn the schedule off without leaving the editor and reopening it. The switch should still appear after a rotation and should still toggle the schedule on the server. Fields the user has already edited must not be reset.

In EditNormeMex, the fill from autoWelcomeViewModel.autoRespondersData runs only when savedInstanceState is null. The schedule section sits inside that same observeOnce callback. Its comment says it runs on every pass so its listener stays attached to the current view. But after a recreate, savedInstanceState is non-null, so the observer is never registered. The new view then has no schedule section set up and no listener on the enableSchedule switch. The savedInstanceState check is redundant anyway, because editViewModel.initialized already guards the field fill and survives the recreate. I'll remove the outer check and let the observer run on every view creation. The initialized guard will keep user edits intact. Keeping the guard and duplicating the schedule setup outside it would split the logic for no gain. One edge case remains: if no team matches the actor, the early return leaves channels, tags and the message unfilled even though initialized is already true. That behaviour doesn't change.

The test should do what a user does. It adds an auto-welcome reply with an attached schedule, opens the auto-welcome list from settings and taps the row. It then waits for a visible enableSchedule view, calls controller.recreate() and waits for the switch again. Finally it taps the switch and checks that the association on the server becomes disabled. The switch lookup has to go through controller.get() each time so it finds the view in the recreated activity, not a stale one.